The ability tests build members through a package-local MemberFixtures helper. Each test has to pass it a Dubbo registration service and the JdbcTemplate. The helper also picks the account and org by itself, so a test cannot set them. Member setup should go through the shared fixture support at the project's top-level package. A test should be able to state the org, account and password it uses, and everything else should work as before.

Right now each test such as UmcQryMemIdByUserIdAbilityTest calls MemberFixtures.register with dubbo(UmcMemRegistAbilityService.class) and jdbcTemplate. It then looks up the user id through MemberFixtures.userIdOf and builds throwaway ids with MemberFixtures.uniqueKey. The account and org are hidden inside the helper. That is probably why UmcMemDetailQueryAbilityTest strips a prefix with account.substring(3) to predict the member name. I am moving these tests to the shared com.zenronix.umc.Fixtures. There the org comes from Fixtures.org(jdbcTemplate, "01", 0), and the test writes the account ("acc" + Fixtures.key()) and the password "Pw123456" itself. userIdOf keeps its signature, and key() takes the place of uniqueKey().

In this file the change is small. The member comes from Fixtures.register. The user id still comes from userIdOf. The unknown-user case uses Fixtures.key(), and I expect that id to still yield "8888". The test should still show "0000" for the real user id and "8888" for an unknown one. Sibling tests move the same way. In those the login call loses its service argument, and the name check drops the substring because the account is now passed in by the test. MemberFixtures probably goes once nothing uses it, but I still need to confirm that.